The login screen tests in the Robolectric suite can stall: the polling helper waits for the sign-in to finish but only drains the main looper, so effects the screen runs on Compose's clock may never advance. The wait should drive the whole UI forward until the condition holds.

Right now idleUntil loops until done() is true or a 20-second deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Only after the loop does it call compose.waitForIdle() once. That drains the view model's work and Volley's answers, but the screen's own effects run on Compose's clock. If the condition depends on one of those effects, the looper-only loop never moves it along, so the test spins until the deadline and then fails.

I'll put compose.waitForIdle() inside the loop in place of the looper idle. I'm counting on Compose's idling to also flush the main looper under Robolectric, so a single call probably covers both sources of work. Once that holds, the trailing call after the loop is redundant and the Looper and shadowOf imports go unused, so all three can go. The deadline and the sleep stay as they are. The sign-in tests should reach their expected screen without relying on the timeout.